The rides tests move the app's clock in a different way at each spot that needs time to pass. The rating-screen waits use their own helper. The past-rides paging loop idles the main looper by hand inside its condition. The "back on the ride" check spells out the fragment-manager lookup inline. Other test classes have the same kind of duplication. I want the rides tests to use the shared harness for waiting with time moving on and for reading the shown fragment. Waits should read the same everywhere and be fixed in one place.

Right now rateRide waits for the rating screen with passTime, which probably lives in RidesBase. The past-rides test calls list.setSelection inside a waitUntil condition and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) itself before checking getChildrenCount(1) against pastRides. That is why RidesTest imports Looper at all. The "back on the ride" wait reaches into getSupportFragmentManager().findFragmentById(R.id.container) directly. Each spot does the same job slightly differently, and a change to how the looper is driven would have to be found in several places.

Harness now gets a waitUntil overload that takes a Duration step and idles the main looper by that step before each look. It also gets container(FragmentActivity). So I switch the rating-screen waits to waitUntil with SECOND, a one-second step that RidesBase defines. That keeps the behaviour of letting delayed posts and polls come due while the condition is checked. The paging loop keeps its 100 ms step, but through the overload, so setSelection stays in the condition and the manual idle call and the Looper import go away. I don't wrap the step inside the plain waitUntil, because most waits don't need the clock to move, and an explicit step keeps that visible at the call site.

I need to check a few things. Whatever still calls passTime should move over too, or passTime can go. The order inside the overload matters: it idles first and then evaluates, so in the paging loop setSelection now runs after the idle within each look. That is still fine, since the next look idles again before checking. The tests should keep pinning the same outcomes: the rating screen appears, the stored ratings are 4 and then 2, and all past rides load.